The RustShop constructor names its language parameter `ui`, and that reads like a UI object rather than the launcher language the shop shows text in. The name should say plainly what the value is, in line with the terse names being tidied in the other Rust launcher classes.

Today the RustShop constructor takes a LauncherLanguage called `ui` and stores it straight into the `uiLanguage` field. Elsewhere in this file, `ui`-style names sit near helpers like RustUi.clear and RustUi.pill, so a bare `ui` parameter is easy to mistake for a UI toolkit or component. Renaming it to `language` matches its type. The field keeps its name `uiLanguage`, so the `text(...)` calls and every other use of the field stay as they are.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site needs to change, and behaviour is the same. I'm doing the same kind of cleanup in RustUi (scroll bar arrow `o` becomes `orientation`) and in RustServer.restore (`f` becomes `fields`). No new test is needed. Compiling and the existing shop rendering checks, if any, are enough.